In the board-frame selection listener, the popup and the list are driven through calls whose names say nothing, such as `㭜()` on the reminder popup and `ᬅ(i2)` on the RecyclerView. Readers cannot tell what happens when a frame is picked. The calls should use the standard, readable popup and RecyclerView names so the selection flow is easy to follow and maintain.

When a number is picked, FrameSelectListener takes the else-branch. There it closes the board-born reminder popup if one exists, then searches for the adapter position whose sort equals the picked number, or -1 if none matches. It then sets host.currentEntity, rebinds the activity through bindEntity, and moves the list to i2. The two calls that do the real work, `boardBornReminder.㭜()` and `recyclerView.ᬅ(i2)`, have unclear names. From context they mean dismissing the popup and smoothly scrolling to the position. ActionRunnable calls `ᬅ` the same way to bring a selected position into view, which supports that reading.

I am switching to `dismiss()` and `smoothScrollToPosition(i2)`. The same renaming is happening in the scroll listeners, which move to OnScrollListener with onScrollStateChanged and onScrolled, so those call sites stay consistent. Behaviour should stay the same. I still need to check that BasePopupWindow actually exposes `dismiss()`, and that nothing else calls the old names. A test should confirm that picking a frame closes any open reminder and scrolls to the matched position.